In the post list, a post whose publisher icon is empty or only whitespace keeps whatever image the recycled row showed before, so it can display another publisher's avatar. Such rows should show no loaded icon instead of a leftover one.

Right now the bind method of PostItemModel calls ViewUtils.loadImage on holder.icon only when postItem.publisherIcon.trim() is non-empty. Otherwise it does nothing. Because rows are recycled, the CircularImageView still holds the bitmap from the last bind. A pending request for an earlier item could also still land in it. Skipping the load is therefore not enough, and a blank icon case has to actively reset the view.

I'll add an else branch that calls Glide.with(holder.icon).clear(holder.icon). This cancels any in-flight request tied to that view and drops the shown image. I'm assuming ViewUtils.loadImage uses Glide under the hood, which I still need to check. Setting the drawable to null by hand would not cancel a late-arriving request, so I prefer clearing through Glide. I'll also update the comment above the check. A test should bind a post that has an icon and then, on the same holder, a post with a whitespace-only icon, and assert that the view ends up with no image.